The permission gate screen checks and requests the camera and media/storage permissions through the project's own small helper classes instead of the standard AndroidX permission helpers. Those wrappers are extra code to maintain, their behaviour across Android versions is not obvious, and the rest of the app should not depend on them. The screen should use the standard AndroidX permission calls. It must behave exactly as it does now: check the same permissions per API level, skip the request when everything is granted, and use the same request codes so the result handling stays correct.

The listener in Permission_Activity works out three booleans. From TIRAMISU upward it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each result is compared against ZERO_CODE. If everything is granted it moves on and calls finish(). Otherwise it requests the matching set, with code 100 on the TIRAMISU branch and 101 on the older branch, so onRequestPermissionsResult can tell which set it asked for. The checks go through ContextUtil.checkSelfPermission and the request goes through ActivityUtil.requestPermissions. Both come from the activityutil and contextutil packages, and what those wrappers do internally is unclear.

The point is to drop that indirection. It is not clear whether those helpers handle older API levels the same way the AndroidX library does, or whether they route results back to this activity's onRequestPermissionsResult. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the documented equivalents. They are part of androidx.core, which the project probably already pulls in, since it uses androidx.appcompat's AlertDialog. I could call the framework methods on the activity directly, since it is itself a Context and an Activity. The compat versions are still the better choice: they behave the same across API levels, and ActivityCompat delivers the result to onRequestPermissionsResult of the activity passed in. That keeps the existing result path intact.

Everything else stays as it is. The permission strings, the TIRAMISU branch condition, the ZERO_CODE comparison and the request codes 100 and 101 remain. ZERO_CODE is probably zero, which is what PackageManager.PERMISSION_GRANTED is. I'll confirm that rather than assume it, because if it is something else the granted check was already wrong, and this change won't fix it. Because the codes stay the same, the onRequestPermissionsResult branches need no change, but I'll re-read them to confirm they only rely on those codes. The only edits in this file are the two swapped calls and the imports: ActivityCompat and ContextCompat replace the activityutil and contextutil imports.

Outside this file, I still need to search the project for other callers of ActivityUtil and ContextUtil. If this screen was the last user, the helper packages can probably be deleted, and any build configuration that references them should be tidied. If other screens still use them, they either move the same way or the helpers stay for now. I also need to confirm that androidx.core is declared or available transitively so the imports resolve.

For tests, an instrumented test on an API 33+ device or emulator should pin down three things. With nothing granted, a tap requests exactly the media and camera set with code 100. With all three granted, no request is made and the activity proceeds to Option_Activity and finishes. A matching test on a pre-33 image should confirm the external-storage and camera set with code 101. These tests show the switch to the compat helpers changes no visible behaviour.